The splash screen starts its delayed navigation with timers that are never stopped. If the splash is destroyed and recreated before the delay ends, for example on rotation, the old instance still navigates, so the next screen can open twice. Timer threads also stay alive after they are no longer needed. The splash should move on exactly once and leave no timer threads behind.

In onCreate I create a local Timer that runs one task after 500 ms. That task posts processAppURLSchema to the UI thread so URLSchemeUri is set before the 2500 ms navigation timer reads it. A java.util.Timer keeps its own thread alive until it is cancelled, so every launch leaves that thread running. The navigation timer is held in the timer field, which is probably set elsewhere in the class. The activity never cancels it, so a destroyed splash still fires its navigation and the recreated one fires it again.

I keep Timer instead of moving to a Handler so the change stays small. After the 500 ms task posts to the UI thread, it calls timer.cancel() from inside run. That is allowed, and the posted runnable still runs because it sits in the UI queue, not in the timer. The local must become final for the anonymous class to capture it. It shadows the field, which is fine here. I also add onDestroy to cancel the field timer, set it to null and then call super. A test should rotate the splash before the 2500 ms mark, check that the next activity starts only once, and check that no timer threads remain.